Hiding apps is only checked on the hidden-apps screen itself. Nothing shows that a hidden app actually leaves the app drawer once the user exits that screen. Nothing shows that the remaining apps still start when tapped. Nothing covers what happens when the hidden app was among the recent apps. The stored recent-apps entry should then drop the hidden app and hold another app, in the same stored form the launcher writes and reads back. Otherwise hidden apps could reappear, or the recents string could break the drawer. These end-to-end outcomes need to be pinned down.

The existing tests in HiddenAppsTest stay inside HiddenAppsFragment. They open it, press addButton, mark an entry as pinned, and check what LauncherDatabase.getInstance().loadHiddenApps() returns and what the fragment's adapter holds. Calling isSwipeEnabled() seems to be the point where the fragment acts on the user's choice. That only proves the choice is recorded. The user, though, cares about two things downstream. One is the drawer built by AllAppsController. The other is the recent-apps string saved under pref_key__recent_apps.

For the drawer, I need to follow the same path the app takes when the user leaves the screen. The launcher reloads the app list on a background thread, which in the test would finish at some unknown point. So I run new IconReloadTask(Launcher.widgetHolder, 1) directly on the test thread and then idle the main looper, so any posted result is applied. After that I inflate app_list_layout into a RelativeLayout and build an AllAppsController on it. Before building it I turn off pref_key__show_ads_key, so ad rows probably don't end up among the sections. Then I call initViews().

Cell sizes depend on the list's measured width, which is only known after a layout pass. So I call refreshAppList(), measure at 1080 by 1920, lay out, and idle, and I do that twice. A single pass would probably leave the inner lists empty or wrongly sized, and the check would pass for the wrong reason. I then walk every section's SectionViewHolder.appList and read each cell's R.string.TAG_APP_NAME tag. I assert that no cell says "Camera" and keep the "Clock" cell. If Clock never shows up, the later click fails, so an empty drawer cannot slip through.

Leaving Camera out is not enough by itself. A filtering bug could also break launching for the apps that stay. So I assert that LauncherState.folderMap holds "com.clock.Main##com.clock", since the cell presumably uses that map to resolve its target. I then click the Clock cell and check that the next started activity is the ComponentName for com.clock / com.clock.Main.

For recents, I seed the preference with one Camera entry. Its name is Base64-encoded and followed by "##com.camera##com.camera.Main//". I set LauncherState.recentApps to a list that holds only the Clock entry, then hide Camera and call isSwipeEnabled(). The stored string from getRecentApps() must no longer mention com.camera. It must also end with "##com.clock##com.clock.Main//", which is the base64-name, package, activity form that startAppActivity writes and the drawer reads. That part matters. A replacement written in a different order or without the trailing separator would damage recents the next time the string is parsed. Checking only endsWith keeps the test independent of how the label gets encoded.

Supporting this needs a few more imports in the test: RecyclerView, LayoutInflater, RelativeLayout, IconReloadTask, LauncherState and AllAppsController. The appListView, sections and SectionViewHolder.appList fields must be reachable from the test, and that still needs a look in the production classes. Other test classes are being extended along the same lines, with drawer layout passes and executor overrides. Those should stay consistent with this one.